The check-status background task in CheckStatusFragment names its return value bitmapData, and a second variable, bitMapData, differs from it only by case. Yet the task also returns the submitted status-form result, which is not a bitmap. The misleading and near-duplicate names make the code hard to read and easy to get wrong. The names should say what the value holds, with no change in behaviour.

In CheckStatusTask.doInBackground, a variable named bitmapData holds whatever the task returns. In the "drawCaptcha" branch, the result of apiClient.fetchCaptchaImage goes into a second local, bitMapData, and is copied over only when it is not null. In the "aadhaar_status" branch, bitmapData gets the submitStatusForm response, which is not image data. The null guard adds nothing, because bitmapData already starts as null, so assigning a null result leaves it the same. Two names that differ only by case invite mistakes.

I will rename the variable to result and assign fetchCaptchaImage straight to it, dropping both the temporary and the guard. The only other path that can write result, submitStatusForm, sits in a separate else-if branch and never runs in the same call. So the return value is the same in every case: a null fetch still returns null, any other action still returns null, and an exception still leaves null for onPostExecute. The local is not visible outside the method, so nothing else needs to change. A test should check that each action returns the same value as before, including when the captcha fetch returns null.